The hybrid template component for fullscreen video has fallen out of step with the classes around it. The init config, hybrid template config, template registry, video presenter, task executor and OM SDK provider no longer expose the fields and methods it reads, so the component no longer builds. Separately, in web-only playback the layout is bound without the attach step, so the component has no video container to lay the WebView into. The component should read everything from the current APIs, and it should render, time out, relay companion clicks and clean up correctly in both normal and web-only modes.

Today `init` copies a handful of values off the init config into component fields: the template from a dedicated `hybridTemplate` slot, plus `displayType`, `placementId`, `templateUrl` and `adInfo`. `bindData` then builds `HybridPageLoader` from those copies. It reads `releaseOnClose`, `loadTimeout`, `retryCount` and `displayType` from config objects. It looks the template directory up through an untyped `cachedFiles` map with a cast. Companion clicks go through a `VideoMarker` field that is cast to `VideoActionHandler`. The init config now carries the ad response itself, and the other collaborators have renamed members, so the copies and lookups no longer match.

My plan is to stop mirroring init config state and derive it where it is needed. The template comes from `initConfig.adInfo.getHybridTemplate()`, guarded for a null ad. The four copied fields go away, along with the `placementId` reset in `release`. The page loader gets `templateId`, the ad serialized with `AdResponse.toJsonString`, the ad unit id, and `AdType2.fromString(ad.getAdType())`, matching its new constructor. I could keep the fields and just repoint them, but they would be written once and read once in the same flow, so keeping them only adds stale state to clear on release.

The rest is mostly mechanical, and each rename has to line up exactly:
- `releaseOnClose` now follows `webOnlyPlayback`.
- The timeout reads `webviewLoadTimeout`. It still defaults to 3 seconds when the value is not positive.
- The heartbeat retry count reads `heartbeatMissThreshold`.
- The OM display type reads `webviewDisplayType`.
- The registry lookup uses the typed `templateDirs` map, so the cast disappears.
- `videoView` becomes a `VideoActionHandler` directly, and the presenter is used through `companionRunnables`, `mainHandler` and `handleAdClick`.
- Delayed error callbacks and the timeout cleanup in `release` move to `AdTaskExecutor.callbackExecutor`, and the guard's runnable is now `timeoutTask`. This is the same executor `HybridBridge` now uses to post and cancel that task. If cancellation ran on a different handler than the posting, a released component could still fire its timeout.
- The OM call becomes `execute`, and WebView teardown uses the platform's `removeJavascriptInterface`.
- The layout controller is now driven through `attachWebView(webviewDisplayType)` and `bind(listener)`.
- Loading goes through `loadAsync` with a `HybridLoadListener` that is handed a supplier for the readiness guard.

The web-only case needs real handling. That layout is bound without `onAttached`, so `containerLayout` stays null and `HybridLayoutController` would receive nothing to host the video. I will look up `R.id.container_video_view` on the bound view only when the field is still null, so the normal attached path keeps its own container.

One edge I need to check is the registry lookup. It used to be gated on the init config's template being non-null, but it now dereferences `template.htmlZipUrl` directly. I need to confirm that an earlier part of `bindData` returns or falls back when `template` is null. Otherwise that case only ends in the catch-all `Throwable` log instead of the empty-HTML fallback. The same applies to `ad.getAdUnitId()`, although a null ad already means a null template. A missing cached directory still routes to the existing fallback.

Tests should pin down four things:
- In web-only mode the container is found and the WebView is attached.
- A zero or negative `webviewLoadTimeout` yields the 3-second timeout.
- `release` removes the pending timeout from the callback executor's handler.
- `onCompanionJump` removes the pending companion runnable, cancels it on the presenter's handler, resets the index to -1, records `endcard_companion_index` and reports `video_companion_click`.

A check that `only_webview_display_type` reaches the OM context would also be worthwhile.